Incoming chat notifications must reliably show their content. Today the notification style may not end up holding the new message. For a conversation, it should hold the earlier messages with the new one last. Otherwise it should be a big-text style with the channel title and the message text. The way the style is built is ambiguous against the notification library, so the message content can silently go missing or fail to build. This should work regardless of that.

In HcNotificationResultReceiver the notification style is built with Kotlin's apply scope function. This happens in three places: on the existing or new MessagingStyle to add the incoming message, on a fresh BigTextStyle to set the content title and big text, and on the rebuilt MessagingStyle keyed on the sender's person, which copies the conversation title and earlier messages and then adds the new one. NotificationCompat.Style has its own member apply that takes a builder accessor. In Kotlin a member beats an extension. If that accessor type is a single-method interface, a trailing lambda can probably be SAM-converted into it. So `style.apply { ... }` risks resolving to the library member instead of the scope function. The block would then not run against the style, and the expression would not return the style. This is probably exposed by the library version the project now uses.

I could qualify the call or rename imports. The plainest fix is to use also, which has no clashing member, and refer to the style explicitly as `it`, or `style` in the longer block. Nothing else changes: the title, message order and fallback to BigTextStyle stay as they are. I'll add a short comment so nobody turns it back into apply. Any other place in the project that calls apply on a Style needs the same look. A test should build a notification for both branches and check the result. The MessagingStyle should contain the prior messages followed by the new one with the conversation title kept. The BigTextStyle should carry the channel title and the message text.